When the cached EPG index finishes loading, the home screen still doesn't show program information. The loader reads a guide field and writes a view-model field that don't match what the guide and HomeViewModel expose. The loaded lookup should reach the view model before the refresh request, so the rebuilt home state includes program data.

Today the loader sizes a LinkedHashMap from guide.programsByChannel and builds one timeline per channel key in the guide's iteration order. It then assigns the resulting lookup to viewModel.epgSnapshot and calls requestRefresh("cached_epg_index_ready"). The view model's field is named programLookup, not epgSnapshot. So the write either fails to compile or lands somewhere the home-state builder probably never reads. The guide's map appears to be programsByChannelId, so the read needs the same rename.

I'm keeping the write ahead of requestRefresh so any rebuild it triggers sees the new lookup. This Java code writes the field directly, so programLookup needs @JvmField on the Kotlin side; otherwise it is exposed only through accessors. That is a cheaper fix than adding a setter call. A test should check that after the loader runs, programLookup is non-null and has one timeline per guide channel when the refresh fires.